The completed-workout summary adapter no longer matches the current workout-existence use case or the completion helper, so it does not build. Bring it back in line so the community row's completion percentage and the start/share menu visibility keep working as before.

Today the adapter calls `doesWorkoutExist` as if it were a function. It passes `DoesWorkoutExist.Params(dayId = dayId, planId = planId)` inside a `GlobalScope.launch(Dispatchers.Main)` block and then sets `start_workout` visibility from the result. The community branch computes its percentage with a free-standing `completionPercent(item)`. The use case now probably exposes a `get` call, and its params are named `workoutId` and `fromPlanId`. The completion percentage probably now lives on the item itself.

I will adapt the call sites rather than reintroduce a wrapper or an invoke shim, so that one shape serves every caller. The main risk is mapping: `dayId` must go to `workoutId` and `planId` to `fromPlanId`. Both are probably the same type, so a swap would compile silently. The injector comment warns about the same thing for same-typed providers.

Those injectors also move to `Provider`/`MembersInjector`, and `BetaProgrammeUseCase` moves to the `beta` package. Any other callers of `DoesWorkoutExist` still need a look. A test should check that the params carry `dayId` and `planId` in the right slots, that `start_workout` follows `exists` both ways, and that the community row's percentage is unchanged.